Several screen tests repeat the same steps to drive the place search screen. Each one types part of a place name, waits for suggestions, picks the first one and hands the result back to the calling screen. The copies can drift apart. One place should own this so that every test picks a place the same way.

In HomeScreensTest, the location test opens SolarPlacesActivity from the home screen's location text. It launches the screen, types "Londo" into the actv_input_place field and waits until the adapter has entries. It then calls the item click listener for position 0 and feeds the result intent back to home with result code 4. CallCentreJobTest and ConsultScreensTest hold nearly the same block. ConsultScreensTest also shows the search screen and asserts on its result code, so it needs the launched activity back. I am adding one static helper on AppStartTest that takes the caller, the intent that opened the search and the typed text. It runs the whole flow, including show(placeSearch), and returns the search activity. Putting it in that existing test class and not a new utility file keeps it next to the other shared steps.

Here the intent from opened(home, SolarPlacesActivity.class) goes straight into the helper, and the AutoCompleteTextView import becomes unused. The test should still wait until locationtv starts with "London" and the muhurtha list differs from the Kochi one.